The client loads one AI per position from its config, but it sizes the slot array with a literal 6 and assigns goalkeeper through center with bare integers 0 to 5. Anyone reading it has to know the position numbering by heart. It should name the positions the way the rest of the hockey code does, so the numbering lives in one place and can't quietly drift.

Right now `ais` is allocated as `new AI[6]`. The switch over config tags calls `ai.setPosition(n)` and stores into `ais[n]` with literals 0 through 5. The numbering matches the comment (0 goalkeeper, 5 center), but nothing ties those numbers to the definitions the simulation uses. `Team` already implements `Position` and `FaceOff` and uses `players[position]`. The server is also moving its faceoff spot numbers onto `FaceOff` constants, so this file is one of the places still using magic numbers.

I'll size the array with `Team.PLAYERS` and use `Position.GOALKEEPER`, `LEFT_DEFENSE`, `RIGHT_DEFENSE`, `LEFT_WING`, `RIGHT_WING` and `CENTER` both in `setPosition` and as the array index. I still need to check that `Team.PLAYERS` is 6 and that the `Position` values are exactly 0 to 5 in that order. If they are, behaviour is unchanged, and a later repeated row for a position still replaces the earlier AI. I'm not making the client implement `Position` the way `Team` does. Qualified references make the source of each number obvious at the use site. A test should load a config with one row per tag and check that each AI ends up at the index equal to its own `getPosition`, with unused slots left null.